When a micro-class audio clip fails to load, the list should move on to the clip after the one that failed. Today auto-play jumps back to the top of the list. Also, when the first item is playing and another starts, the first item still shows as playing.

In the load-failure callback, the code shows the "音频加载失败" toast and clears isPlaying on the bean. It then calls listener.adapter.stopVoice() and only after that passes MicroClassVoiceHolder.getPlayingPosition() to playNextVoice. The existing comment notes that stopVoice resets the position to -1, so the search always restarts from the beginning rather than after the failed clip. The fix is to capture the playing position in a local before stopVoice runs and pass that to playNextVoice. I prefer this over reordering the two calls, because stopVoice should still tear down the current playback first. I also need to update the comment to match.

Separately, the block that clears the previously playing item only checks getPlayingPosition() > 0, so position 0 is never reset and never notified. The check should be >= 0 while keeping the upper bound against playingData.size. Tests should pin both cases: a failure at index k continues after k, and switching away from index 0 clears its playing state.